In updateTopHint, the names mislead. The parameter called `show` is really a View visibility constant. The inflated view called `close` is the hint text showing how many companies are being monitored, not a close button. Rename both so the method reads honestly and is easier to maintain, with no change in behavior.

Right now updateTopHint takes an int named `show` and passes it straight to topPanel.setVisibility. That makes it a visibility constant, not a boolean-like flag, and the name invites callers to misread it. The method then clears topPanel and inflates include_scan_top_hint into a local named `close`. It casts that view to TextView, sets the HTML text with lastListSize, and adds it back to the panel. Nothing about that view is a close control, so the name is simply wrong. I'll rename the parameter to `visibility` and the local to `hint`.

This is purely a rename inside one method. The signature's type, the formatting string, and the inflate and add logic all stay identical. Callers are unaffected because Java parameter names aren't part of the call contract. No new test is needed. Existing behavior, where the hint shows the server-side total, should stay as it is.